Parcel wrapping across the app goes through several project-local helpers with different names: ParcelWrapper in the test-drive scheduling screen, ParcelHelper in the used-vehicle booking screens, and helpers with unclear names such as f_2 and i_2 in other fragments. Readers can't tell which to use or whether they differ, and any mismatch between the wrapping and unwrapping sides could break data passed in intents, fragment arguments or saved state. All screens should wrap and unwrap with Parceler's Parcels API directly. The data each screen reads and saves, and the keys it uses, must stay the same.

In the test-drive scheduling activity, onPreSetContentView reads tdInfo from the TEST_DRIVE_INFO extra through ParcelWrapper.unwrap. onActivityResult unwraps HOMEADDRESS and, when present, HOMEADDRESSLIST for the home address view model. The saved state under "paynowviewmodel" and "scheduletddetailviewmodel" goes through ParcelWrapper.wrap on save and ParcelWrapper.unwrap on restore. The need is consistency. The same job is done by differently named helpers across files, and names like f_2 and i_2 say nothing about what they do. Before I switch, I still need to check that ParcelWrapper only passes through to Parceler and does nothing extra, such as special null handling. If it does extra work, moving to Parcels would change behaviour.

I could pick one of the local helpers and standardize on it. But calling Parcels.wrap and Parcels.unwrap directly removes a layer, matches the library's own documentation, and is what every other screen moves to. Parcels.unwrap is generic over its return type, so assignments like tdInfo, homeAddress and the argument to setHomeAddresses should still infer without casts. The booking screens keep their explicit casts, which is harmless.

On edge cases, a wrapped value and its unwrapped counterpart must go through the same mechanism. So save and restore in this activity have to switch together, and so do fragment newInstance methods and the onViewCreated or onActivityResult code that reads them. An activity that sends HOMEADDRESS, or a screen that launches this one with TEST_DRIVE_INFO, may still wrap with an old helper. I need to check those callers rather than assume. The existing null guards in onActivityResult stay as they are. I should confirm how Parcels.wrap handles a null mainPayNowViewModel or scheduleTDDetailViewModel in onSaveInstanceState, since either could be null there. Each wrapped type also needs to be a Parceler-annotated class, or wrapping fails at runtime.

Beyond this file, the booking success and summary activities, the review image fragment, the rating fragment and the FTC fragment need the same switch. Once no references remain, the old helpers can go. A test should round-trip each view model through a Bundle and check field equality, recreate the activity and confirm tdInfo and both view models survive, and deliver an address result with and without HOMEADDRESSLIST.